Two spots in the resource id class have a stray doc comment stacked directly on top of another doc comment, at a shallower indent. Only the inner one documents the field, so readers see two competing explanations. Each spot should keep a single, clearly attached comment.

In two places inside the nested id classes, a doc comment indented at the outer class level sits right above a second, properly indented doc comment on the next field. Javadoc attaches only the comment immediately before a declaration, so the outer blocks are dangling: they document nothing and only read as if they did. The first one restates the layout block (ascending ids from 2130903061 to 2130903436, 376 entries, shifting on any insert). The inner comment already explains that the block counts up from its first value. The second one describes Id's final versus non-final fields, while the inner comment covers the non-final, statically assigned case for its field.

I'm deleting the dangling blocks rather than merging their text into the inner comments. Merging would make per-field comments talk about whole-class rules. I still need to check whether the note about final constants being copied into readers, which then need recompiling, appears anywhere else. Nothing executable changes, so no test applies beyond confirming the file still compiles.